The function dispatcher still uses the old names: the text node type, the node's attached flag, the kotlinx launch$default helper and the wishlist load action. Those names are being retired across the project in favour of clearer ones, and the dispatcher has to follow so it keeps compiling. Every dispatch case must behave exactly as it does now.

Three cases in DispatchFunction4 need new names. Case 1 casts the target to TextNode, clears cachedState, then invalidates draw, semantics and layout. Case 3 reads `attached` on a LayoutAwareNode. If the flag is set it returns NodeLayouts.currentLayout, otherwise LayoutDefaults.NONE. The wishlist case calls loadInitialState and then starts a WishlistLoadAction through kotlinx.coroutines.BuildersKt.launch$default in the view model scope. Nothing here is changing in behaviour. The types and members are being renamed: StringTextNode, isAttached and WishlistJob. The project's own Coroutines.launch helper replaces the direct call into the kotlinx builder.

I only change the names, not the logic. For case 1 that means casting to StringTextNode, and for case 3 reading isAttached. For the launch I call Coroutines.launch with the scope, two nulls, the WishlistJob (still built with the view model, a null and 1) and the mask 3. It takes one argument fewer than launch$default, so the trailing null goes. I need to check that Coroutines.launch handles the default mask the same way, so that context and start still fall back to their defaults. The initial state must still be set before the coroutine starts.

Tests should pin down three things. A detached node still yields NONE. The text-node case still clears the cache and triggers all three invalidations. The wishlist state is loaded before its job runs.